On the home screen, each refresh that decides a notice is needed opens a new non-cancellable "提示" alert without closing the one already open. The alerts stack, so users have to work through duplicates. Only one notice should be visible at a time, and a refresh should replace the old one.

Right now, whenever isShowDialog is true, the code builds a fresh AlertDialog from getContext(), sets the title, the message and setCancelable(false), and shows it. Nothing keeps a reference to it. If the data loads again while an earlier notice is still open, which probably happens on each refresh or resume, a second dialog stacks on top of the first. Because the dialog can't be cancelled, and setIsShowBtn(type) hides the button in the two expired cases, the user can end up stuck behind several identical dialogs.

I'll add a field, noticeDialog, next to type, msg and isShowDialog. Before building the new dialog I'll dismiss the old one if it exists, then assign the new instance to the field. Replacing the old dialog is better than skipping the new one, because the newer msg and type should win. I'm assuming AlertDialog.dismiss() is harmless on a dialog that is already closed. That still needs a check. A test should run two refreshes in a row and assert that only one notice is showing, with the second message.